When a player explores enough to reach a new level defined in a pack, the map screen gives no sign of it. Show a card naming the level and its title. Once the card is dismissed, it should stay gone, even after the app is reopened.

Packs can already define levels, each with a title and a cell threshold. The map screen in AppRoot shows settings and onboarding, but nothing turns reaching a level into a visible moment. I plan to have the model expose a celebrated state. It holds the highest level reached above the one already celebrated, or null when nothing new has been reached. AppRoot reads that state and shows a dismissable card only when it is non-null. The card's visibility lives in a remembered flag keyed by the level. A side effect keyed on that flag records the level as celebrated, so dismissal survives restarts. An in-memory flag alone would bring the card back every time the app opens.

Edge cases: a level whose threshold is not yet met must not show. The card must also not come back once the stored level matches. The test imports a pack with a low first threshold and a very high second one. After a logged stay, it checks that "Level 1 · Sapling" shows and "Level 2 · Oak" does not. Clicking "Dismiss level-up" should hide the card and write 1 to celebrated_level in foggy_settings. Reopening the activity should show no card.